The location helper still sits in the old app's package and only talks to Baidu. The school app needs it in its own package, importable from there. It also needs the signed-in user's position reported to the LBS table that the nearby and local geosearch read. A shake fix must be taggable so the local search can find it. Distances between school positions stored in micro-degrees must work. The red-packet, contribution, order-verification and topic-group calls to the school web server are also missing. Without these, nearby search finds nobody and those features cannot reach the server.

Right now BDUtil shares one Baidu LocationClient. Its listener stores the latest fix in tempLocation and fans it out to the registered callBacks. It also has a place-suggestion request with a hard-coded Baidu URL and distance helpers for LatLng. It lives in com.zennetra.youwo.utils and takes MyApplication from the old application package. The school app has its own MyApplication, R and beans, so the class moves to com.zennetra.youwo.school.view.utils. Every importer needs its import line updated. I know of several activities that import BDUtil, and I still need to search the project for any others.

The main gap is that no position ever reaches the LBS table that geosearch nearby and local read. I put the upload inside MylocationListener.onReceiveLocation, before tempLocation is set. That way every fix is reported, whoever asked for it. The other option is to upload from each caller's callback, but then every screen that requests a location would have to remember to do it. The upload reads the uid from the current config and does nothing when it is 0 or below, so signed-out users send nothing. Street, city and district can be null on a poor fix, so a small text helper turns them into empty strings.

The shake feature needs its fix marked, and the local search reads that mark from the tags. The listener is shared and gets no per-request context, so I add a requestLocation overload that stores the tags in a static pendingTags and then calls the normal request. The upload sends pendingTags and clears it at once. Only the next fix carries the tag, and later ordinary fixes go out with an empty string. This is racy if two tagged requests overlap, which I accept for a shake. The suggestion URL switches to IPAddressConfig.BAIDU_API, so the Baidu base is defined in one place for the upload and the suggestion request.

School positions use a domian.GISInfo whose dimension and longitude fields are in micro-degrees; the package name domian is unclear but that is the type the school code uses. I add a getDis overload that divides each field by 1e6 and passes the result to the LatLng version. The existing com.zennetra.youwo.bean.GISInfo is still used by getLocationFromOld, so both types stay.

The school web server calls go here too, because this class already sends through HttpUtils_2. They are sendRedSuc, GetRedNum, contributeWrite, getOrderVerParams and sendHelpParams. A private send helper puts in a no-op RequestCallBack when the caller passes null, which the upload relies on. sendRedSuc takes an already-filled URL, adds the phone with "&" or "?" depending on whether a "?" is already there, and encodes it. contributeWrite builds the pictures array by hand from imageIdValue, taking each type from subList at the same index. A null id list gives "[]", but subList must be at least as long as the id list. The order and help calls send the json plus the current uid.

A test should check that an untagged fix uploads an empty tags value, and that a tagged request carries its tag only on the next fix. It should check that uid 0 sends nothing, and that null city or street becomes an empty string. For sendRedSuc, a URL with and without an existing query string must each get the right joiner and an encoded phone. It should check the exact pictures JSON for zero, one and several images. Finally, it should check that the micro-degree getDis matches the LatLng version on the scaled values.